The Messages tab test that long-presses a conversation to pin, unpin and delete it is fragile. It fails depending on what else is in the test environment. If other test classes have stored chats for the same signed-in user, the seeded conversation may not appear at the top. If the main screen shows another dialog, such as a home popup, the test may inspect that dialog instead of the long-press sheet. The test should pass reliably whatever state other tests leave behind.

The test signs in as user 10004 and inserts one conversation with Lin (10001) into the shared Room database. It gives that conversation a fixed timestamp of 1_000_000L. Because the database instance is probably shared across test classes, other classes may have stored conversations for the same user with newer timestamps. The list probably orders by recency, so those rows would sort above Lin's, and the row the test relies on would no longer be at the top. I'll set the timestamp to System.currentTimeMillis(), which makes Lin's conversation the newest row. I'll also update the comment to explain why.

The second problem is in sheetText. It uses ShadowDialog.getLatestDialog(), which returns whichever dialog opened last. MainActivity can show its own popups, and if one of them appears after the long-press sheet, the lookup for "Pin" or "Delete" searches the wrong window. I could dismiss home popups first, but that depends on knowing every popup the main screen might show. It is sturdier to filter ShadowDialog.getShownDialogs() for a showing LongMessageManagerDialog and take the last match. That means importing LongMessageManagerDialog. The assertion becomes a plain non-null check, since isShowing is already part of the filter.

One edge case is a sheet dismissed after a tap and then shown again. Reducing to the last match picks the newest showing instance, which is the correct one. The test should still confirm that the found sheet contains the expected text and that pin, unpin and delete actually change the row for Lin.